In the edit screen's filter panel, a long press on a filter does exactly what a tap does. Paper and Magic Color can only be applied at one fixed strength, which is too weak for some scans and too harsh for others. A long press on Paper or Magic Color should instead show a small strip of levels: Low, Medium and High. Picking a level should store that customised filter on the page so it is applied like any other saved filter. The paid-filter rule stays as it is: an unpaid user gets the paywall, not the strip.

Today `onFilterClicked` drops out if there is no image. For a paid filter and a non-premium user it opens the paywall with the source "image-edit-filter". Otherwise it builds a `MutableLiveData<Long>`, observes it on `viewLifecycleOwner` to call `listener?.onFilterChanged(image)`, and launches `saveCurrentImageFilterInfo`. `onFilterLongClicked` just forwards to `onFilterClicked`, so the long press is wasted. Paper and Magic only ever get their single default parameters.

The long press needs to keep the same guards as the tap, so I'll pull them out. A `paywalled(filter)` helper opens the paywall when needed and returns whether it did. A `save` helper takes a suspending saver, wires the result LiveData to the listener on the view lifecycle owner, and launches it in `lifecycleScope`. The tap shrinks to those two calls with `saveCurrentImageFilterInfo`. The long press reuses them, so the paywall source and the "tell the listener once the row is written" behaviour can't drift apart between the two gestures.

For the levels I'd rather not open a dialog or another fragment. The panel probably already has a `filterOptionList` RecyclerView, and there is probably a `FilterOptionAdapter` that takes `FilterCustomizationOption` items, so I'll check both along with the `filter_option_24` drawable. The long press fills that adapter with three options whose ids index into fixed level tables, then makes the strip visible. Paper levels are `PaperEffectFilter` (block size, offset) at 15/5, 21/10 and 31/20. Medium matches the preview's 21 and 10, so picking Medium looks like the default. Magic levels are `ManualMagicColorFilter` values that rise in alpha, beta and local contrast. I branch on `filter.type == EffectType.PAPER` to choose between the paper saver and the magic saver.

The magic saver, `saveCustomMagicFilterInfo`, probably already exists in the `imageedit` package; I'll confirm its parameter order. There is no paper counterpart, so I'll add `saveCustomPaperFilterInfo` as a `ImageEditViewModel` extension. It writes the filter as Gson JSON into `paperEffectJson`, sets `filterName` to `EffectType.CUSTOM_PAPER`, and sets the `updateImage` result as the LiveData's value. `applySavedFilter` needs a look to make sure it reads that JSON under CUSTOM_PAPER.

Edge cases: with no image the long press does nothing. A paid filter for an unpaid user shows the paywall and no strip. Because the result is observed on `viewLifecycleOwner`, a save that finishes after the panel's view is gone won't call the listener.

The test should long-press Paper as a non-premium user and assert the paywall sources are exactly "image-edit-filter". Then, as premium, it long-presses Magic Color, asserts the strip is visible and picks High. It should wait for `filterName` to become MANUAL_MAGIC_EFFECT and check a processed pixel of a flat-colour bitmap against 1.4·v + 25 per channel. Next it picks Paper Medium and asserts CUSTOM_PAPER and a `paperEffectJson` of blockSize 21 and c 10.0. Last, the flat page should come out white. That pins both the stored data and its effect on rendering.